When an archive request is read from XML, any "all" element turns on the "all" option for that section, whatever value it holds. This applies to settings resources, server attributes, domain lists, named user lists, named group lists and users. So a request that says all=false, which a client may send to say "only the listed items", is read as "everything". The export or import then covers far more than asked. The decoder should honour the actual true or false value in each "all" element, so that what is read matches what was sent.

In the archive coder's read methods, each branch that sees the E_ALL element calls setAll(true) on the target object. The targets are archiveResources, exportServerAttributes, archiveDomainList, archiveNamedUserList, archiveNamedGroupList and archiveUsers. In the settings-resources case, the code does read the characters with reader.getAllCharacters() and checks them for null, but then ignores the text. The other branches never read the element's text at all. The presence of the tag alone sets the flag, so a false value is lost when the XML is decoded.

The fix is to parse the element text as a boolean and pass the result to setAll. ConvertApi.convertBooleanStringToBoolean looks like the right converter: it keeps the decoding in line with how other boolean strings are probably handled across the project, and it avoids a separate Boolean.valueOf at each site. In the resources branch I keep the existing null check and feed allString to the converter. In the other branches I call reader.getAllCharacters() inline, which also consumes the element's content the same way the resources branch already does. I still need to check that this does not upset the reader's position in the loops that follow. I should also confirm how the converter treats an empty string, odd casing, or a null. An empty <all/> element used to mean true and may now mean false. That change in behaviour is probably acceptable, but it is worth knowing which way it falls.

Other places may need to match this. The encoder side should write the real value and not just emit the tag when all is set. Someone should check that it does, so a round trip is symmetric. The setAll setters take a boolean, which fits the converter's return type if it returns a primitive or an unboxed Boolean. If it can return null, unboxing would throw, so that needs checking.

A test should decode requests with all set to "true" and to "false" for each of the six sections and assert the flag matches each time. With all set to false, the listed domains, users, groups, attributes or resources must still be read. An encode-then-decode round trip with all=false should keep false.